On the co-host management screen that lists other users, the debounced search can misbehave. The delayed search work runs on a background timer thread and touches the view model from there. The timer also keeps going after the fragment's view is gone. The invite-loader observers are tied to the fragment rather than its view, so they can stay attached across view recreation and then act on views that no longer exist. Searching and inviting should behave correctly through rotation and navigation, with no crashes or work left over.

Right now the query text listener debounces with a java.util.Timer. runSearchDelay cancels the old timer, makes a new one and schedules a TimerTask that calls the callback straight from the Timer's thread. The callback resets pagination, sets othersSearchQuery, posts searchLoading through postValue and calls getCoHostManagementOtherList, all off the main thread. Only the LiveData write was adapted for that thread. The field write and the list request still run on a worker thread, and nothing stops the timer when the view is torn down. A pending search can fire after the user has left the screen.

I want to hop to the main thread inside the TimerTask with searchView.post. Then the whole callback runs on the UI thread, searchLoading can be set with value directly, and the old comment has to be rewritten to match. I'm keeping the Timer-based debounce and not rewriting it with coroutines, to keep the change small. To stop leftover work, the anonymous listener's init block registers a LifecycleEventObserver on viewLifecycleOwner that cancels the timer on ON_DESTROY. Because runSearchDelay swaps in a new Timer each time, the observer has to read the current timer property when the event fires and not capture the first one. Using a lambda that refers to the property does that. There's still a small window: a task already handed to post can run after the cancel. The post goes through searchView, so it probably won't run once the view is detached, but that's worth checking.

The userInvited, onErrorReceived and onError observers are registered with the fragment as owner while they hide inviteLoaderView. I'll switch them to viewLifecycleOwner so each view instance gets its own observers, which go away with that view. A test should type quickly and check that only one search fires, on the main thread. It should also leave the screen before the delay runs out and check that no request goes out.